Scanned devices carry a signal value called "RSSI" everywhere, but the scanner uses it as path loss. It filters with at most PATH_LOSS and picks the lowest value as the best device. Readers take this for a bug. The names should say path loss, and behaviour should stay the same.

In the scan loop, the filter reads `devices.getViewType(i)` into a variable already named `pathloss` and keeps entries where it is `<= PATH_LOSS`. `getViewType` just returns the entry's `getRssi()`. On success, the entries are sorted ascending by `getRssi()` and entry 0 is taken as `bestDevice`. If the value really were RSSI, ascending order would pick the weakest signal. The code only makes sense because the stored number is a path loss, where smaller is better. `getViewType` is also a misleading name for an adapter method, since it has nothing to do with view types.

I could flip the comparator to match the "RSSI" label, but that would change which device wins, and that result is currently correct. So I rename instead. In `DiscoveredDevice`, the field, constructor parameter and getter become path loss. In `EntryListAdapter`, `getViewType` becomes `getPathLoss`, and the comments on `addIfAbsent` and `getItemId` are updated. In the scanner, the sort comment, the comparator and the filter call change with them. Constructor callers pass a positional int, so they still compile. I still need to check that what they pass really is path loss. A test should pin that the lowest value is chosen, that a value equal to `PATH_LOSS` passes the filter, and that the best entry is read before `stopScanning` clears the list.